When a questionnaire with pictures is uploaded, the app decides which images to send before the server has answered its by-md5 lookups. Images already on the server get uploaded again, or the wrong set gets uploaded. The upload step should wait until every picture's lookup has come back, and only then continue.

Right now, the loop that walks the questionnaire's images calls getimgurl for each md5. Then it straight away posts message 1 to the handler, which moves on to the upload step. getimgurl is asynchronous: its callback fills the map with the server URL only when the response arrives. So message 1 usually runs before the map is complete, and images the server already has look as if they need uploading. I'll keep a count, md5Pending, that each getimgurl call increments. The callback decrements it once the switch is done, and the one that brings it to zero sends message 1. The loop still sends message 1 itself when md5Pending is zero, so a questionnaire with no images moves on as before.

The count has to drop on every callback path, error results included, or the upload hangs. I still need to check that each branch falls through to the decrement. The count also assumes only one upload runs at a time. A test should create a questionnaire with a gallery picture the server already knows, publish it, and check that the image isn't uploaded twice.